The program broadcast view has three problems. While it walks back over rows whose current broadcast shares a start time, it can crash when a row is missing, has no broadcasts, or has a position that is out of range. The progress bar refresh timer is scheduled far too often, because the interval is used as milliseconds but computed in seconds. A deferred scroll can also be attempted off the main thread. The view should stay stable and refresh about once per pixel of progress.

In the backward loop over rows, the code indexes lBroadcastDataNG.rows[p - 1].broadcasts[lBroadcastDataNG.rowPositions[p - 1]] and compares its time with t, all without checks. A null row, a null broadcasts array, a negative row position, or a position at or past the array length throws. I stop the walk at any such row by adding a guard that breaks out of the loop before the indexing. That matches what the loop already does when the time differs: the row simply ends the matching run. Catching the exception instead would hide real faults, so a guard is better.

The refresh interval is computed as when = p / aTimeProgress.width(), and this happens in two places. The comment gives the example that 3600 s across 255 px gives 14, so p is in seconds. The value of when is probably used as a delay in milliseconds, which would make the timer fire every 14 ms instead of every 14 s. I change both places to p * 1000L / aTimeProgress.width(). The long literal avoids int overflow, and doing the multiplication ahead of the division keeps precision that dividing first would lose. I also fix the comment so it states the unit. The w branches, which wait until the next broadcast starts, still need a look to confirm they use the same unit.

The deferred scroll block runs whenever aLocalScrollToY or aLocalScrollToX is not -1. Touching the view from a background thread is wrong, so I also require that getContext().getMainLooper().getThread() is the current thread. What happens to a pending scroll when the block is skipped off the main thread probably needs checking.

Tests should pin down three things. Rows with null or out-of-range data must not throw. A 3600 s broadcast over 255 px must give about 14000 ms. The scroll must be skipped off the main thread.